The video player's action buttons (like, reply, share, collect) can show up with no picture, leaving the controls blank. The same happens to the full-post editor's topic, photo and video tools. Users need to see these icons to know what each control does, and the tests should catch any regression.

In VideoPlayListActivityTest the player is opened, the test checks that the thread's own video URI is loaded and that no "重新加载" reload button appears, and then it reads the file's header bytes. Nothing checks that the controller's action icons actually render. An ImageView with no drawable, probably because its image resource failed to resolve or was never set, still finds by id and passes every current assertion, so blank controls go unnoticed. The fix for the images themselves probably lives in layouts or resources in other files, and I still need to look at those.

Right after the video URI check, I'll loop over R.id.iv_like, R.id.iv_reply, R.id.iv_share and R.id.iv_collect. For each one I'll cast it to ImageView and assert that getDrawable() is not null, which needs the ImageView import. Checking for a non-null drawable is better than comparing specific resource ids, because it stays correct if the artwork changes. PostingTest gets the same check for the editor's tools in CompletePostActivity.